Several French messages in the auxiliary class dialogs come out wrong. When adding or removing an auxiliary class fails on an object, or when the user has no right to extend an object, the message shows literal placeholder text such as {0} or {1} instead of the class and object names, and some apostrophes disappear. The French text should show the real names and keep its apostrophes ("d'ajouter", "l'objet"), as the other language versions do.

These entries in the ListResourceBundle are templates with {0} and {1} placeholders, so they are probably passed through java.text.MessageFormat. MessageFormat treats a single apostrophe as a quote character. In "Impossible d'ajouter la classe auxiliaire {0} à l'objet {1}", the text between the two apostrophes is taken as a literal, so {0} is never replaced and both apostrophes are dropped. MULTI_DLG_DELETE_FAILED_MSG and MULTI_EXTEND_NO_RIGHTS_MSG have the same problem. In MULTI_DLG_DELETE_FAILED_MSG an unmatched quote runs to the end and hides the following placeholder, while in MULTI_EXTEND_NO_RIGHTS_MSG {0} comes after the second apostrophe, so only the apostrophes are lost. The fix is the standard MessageFormat escape: I write each apostrophe as a doubled '' in these three strings. That keeps the wording as it is and leaves the calling code alone, which I prefer to changing how messages are formatted or switching to a typographic apostrophe in only this locale.

I only double apostrophes in strings that are actually formatted. Entries with no placeholder that are probably shown as they are, such as MULTI_DLG_DELETE_FAILED_MSG_LABEL, must keep a single apostrophe, or users would see two. MULTI_DLG_ADD_FAILED_MSG_LABEL contains both apostrophes and {0}, so how it is rendered still needs a look. A test should run each changed key through MessageFormat.format with sample arguments. It should check that both names appear, that no braces remain, and that the result contains "d'ajouter", "l'objet" and "d'extension" with a single apostrophe each.